The history and limits screen works, but its code is hard to follow because the names mislead. The method that fetches order history is called as if it navigated somewhere. The views have vague or misspelled names such as `rlOrderHistorys` and a bare `recycler`. Several functions take a parameter named `it`, which reads like Kotlin's implicit lambda parameter. The sibling orders-history screen also names a list of entries in the singular. I want clear, consistent names across these screens so the code is easier to maintain. The screen should behave exactly as it does now.

In `HistoryLimitsFragment`, `goToHistory` does not navigate anywhere. It checks the network and shows the progress bar. It then requests history and, on success, sets an `AdapterHistoryList` on `historyRecycler`, or null when the activity or list is missing. It then shows the order-history layout, hides the empty-limits view and dismisses the progress bar. On failure it hides the recycler, the layout and the scroll button. Both `setLimitsView` and `setEmptyView` call it, and a comment in the limits-loading block names it. A name like `loadHistory` says what it really does, and that comment needs the same update. The two view properties become `orderHistoryLayout` and `limitsRecycler`, which say which part of the screen they hold.

The `it` parameters bother me most. In `setLimitsView` and `setScrollButton` the list comes in as a named parameter called `it`. Inside `setScrollButton` it is also read from within the `setOnTouchListener` lambda. That lambda declares `v, event` explicitly, so `it` there still means the outer list. A reader has to work that out, though, and could easily mistake `it` there for the lambda's own parameter. Renaming to `limits` and `historyEntries` removes that trap. The implicit `it` inside the repository callback in `loadHistory` is a real lambda parameter and can stay.

I am keeping this to renames and leaving the history loading and the scroll button logic alone. The logic has quirks, such as `loadHistory` being called before the limits adapter is set, and the comparison in `setScrollButton`. Changing any of those would turn a naming cleanup into a change in behaviour. I want this step to be clearly safe to review. The conditions stay as they are: `first` is the last fully visible position plus one, or 0 without a layout manager. The button shows when `first < last`, and the touch sets the scroll target to size minus one.

Other files need to match. `OrdersHistoryFragment.setScrollButton` names its parameter `historyEntry`. That should become `historyEntries` so both screens read the same. `AdapterHistoryList` puts the entry into the bundle under the string literal "ORDER". That key is better taken from `HistoryOrderFragment`, which reads it, so the writer and reader cannot drift apart. I still need to check that the fragment exposes such a constant with the same value, or add one.

These are private renames, so the compiler catches any missed reference, and the build passing is the main check. A test should still pin down the behaviour that must not move. History loads after limits succeed, come back empty, or fail. The scroll button shows only while some entries are not fully visible. A tap targets the last entry, at size minus one. Opening an entry from the adapter passes it under the key `HistoryOrderFragment` reads.